The member-search result screen in the share settings calls framework methods through short, unclear names such as x0, F0, L0, G1, I1, t(), X(), L().X0 and resultsView.h, and declares callback return types as g.s. The code is hard to read and review, probably fails to build against the normal AndroidX and Kotlin libraries, and may never have its lifecycle and menu callbacks invoked. It should use the standard Fragment, RecyclerView and Kotlin names, with unchanged behaviour, consistent with the sibling sharing fragments.

Today the fragment overrides x0, F0 and L0 and calls their super versions. It calls I1(true) and t() during setup, X(...) to fetch a format string, G1(args) in newInstance, resultsView.h(...) to attach a divider, and L().X0(tag, 0) to leave the screen. The four callback helpers declare g.s as their return type and return null. Going by their use, these are onCreate, onDetach, onOptionsItemSelected, setHasOptionsMenu, getArguments, getString, setArguments, addItemDecoration, popBackStack and kotlin.Unit. Read at face value, though, the names mean nothing, and @Override on x0 only holds if the parent class really declares that method.

The problem is that none of these names belong to the public API of androidx Fragment, RecyclerView or the Kotlin stdlib. Against the real libraries the overrides probably don't compile, and if they were kept without @Override the lifecycle and menu handling would quietly stop running. So the fix is to map each call to its standard name one for one. Each call site makes the meaning clear enough: the bundle handed to G1 in newInstance is the bundle later read through t(), and I1(true) sits where setHasOptionsMenu normally goes.

For the return types I'm choosing kotlin.Unit over void. The helpers return null and are probably passed on as Kotlin function references, which need Unit, so switching to void would likely break those callers. For the fragment manager I'm using getParentFragmentManager rather than the deprecated getFragmentManager or requireFragmentManager. For the string I'm using getString rather than requireContext().getString, because it matches the single-argument call already there.

Behaviour has to stay the same. When there are no arguments the fields keep their Java defaults. The no-result text is only formatted when searchKey is non-empty. The toolbar_add item is consumed even when nothing is selected, and every other item falls through to the super call. Validate codes are still routed through the same switch, and the Integer is still unboxed there. popBackStack keeps the BACK_STACK_TAG from ShareMembersFragment and the flags value 0, so it pops back to that entry rather than inclusively. onDetach still nulls activity after calling super.

The same renames are needed in AddMemberFragment (onCreate, onDetach, getArguments, getLayoutInflater, Unit-returning callbacks) and in ShareMembersFragment, which also needs onResume, the real Glide imports DiskCacheStrategy and CircleCrop, and BottomSheetDialog as the field type. ShareSearchFragment needs AlertDialog and onActionViewExpanded, plus the named SearchView.OnQueryTextListener methods, checking which of a and b maps to submit and which to change. The import of Base64Util also moves to util.bytes. Any other callers of runAclTask or handleValidateResult still need a look to confirm they expect Unit.

A test should check four things. First, that newInstance arguments reach onCreate, so privilege, quota, group awareness and search key are read, and that the menu is enabled. Second, that onOptionsItemSelected returns true for toolbar_add whether or not anything is selected, and defers to super for other items. Third, that the no-result view shows the formatted message only when there is a search key. Fourth, that finishing the ACL task pops the parent fragment manager back to ShareMembersFragment's tag. A plain build against the standard libraries is the first check that every renamed override actually resolves.